The shared bottom-menu fields and the task-tab listener are spelled "Rewu" instead of "Renwu", which hides their link to the menu_renwu view and RenwuActivity. Related names like "dateMaps", "getDate" and "BD_lontitude" are also misspelled. The names should read correctly everywhere without changing behaviour.

In this activity, parentControl finds the menu_renwu LinearLayout and attaches a touch listener to it. The field is linearLayoutRewu and the listener is linearLayoutRewut. Both are declared in BaseActivity, next to imageViewRewu and textViewRewu. The listener is a MenuTouchListener for RenwuActivity, so the intended word is clearly "Renwu". Because these are public fields inherited by several activities, I rename them at the declaration in BaseActivity and update every subclass that uses them together: this activity, KefuActivity, and probably other menu-bearing screens that still need a look.

This is a pure rename. The view id, the listener type and the target activity all stay the same. The compiler is the main check, since any reference I miss breaks the build. A quick manual test should confirm that tapping the 任务 tab still opens RenwuActivity. In the same pass I fix the neighbouring misspellings: dataMaps, getData, BD_longitude, and currentTab in RenwuActivity. The "falgtap" intent extra key keeps its old string because callers probably send it.